The DOM wrapper classes for the embedded Mozilla browser (Document, Element, Range) store their native handle in a private field named with a capital letter, `Pointer`. That breaks normal Java naming conventions, reads like a type name, and makes constructors hard to follow, because the parameter `pointer` and the field `Pointer` differ only by case. I want the field to follow lower-camel-case naming across these classes, with behaviour unchanged. The public `getPointer()` accessor and all DOM operations must keep working exactly as they do now. The goal is easier reading and maintenance, and quieter style checkers.

Right now `Document` holds an `int Pointer` that is set in the constructor from the `pointer` argument. Nearly every method passes it straight into a `GetDomDoc` message, scheduled on `controls`, with an operation code: 10 for the active element, 1 for the alink colour, 8 for `getAll`, and so on up to 45 for `execCommand`. `equals(IDocument)` compares `Pointer` against `other.Pointer`, and `getPointer()` returns it. `Element` and `Range` follow the same pattern with `GetDomElement`. Nothing here is functionally broken. The problem is only the capitalised field name, which looks like a class reference and sits right next to a lowercase constructor parameter of the same spelling.

I'll rename the field to `pointer`. In each constructor, the assignment `Pointer = pointer` would otherwise become `pointer = pointer`, which is a silent self-assignment that leaves the field at zero. That is the one trap in this rename, so each constructor has to use `this.pointer = pointer`. I'll check `Document`, `Element` and `Range` individually, because a miss would not show up at compile time and would send handle 0 to native code on every later call.

The alternative would be to rename the constructor parameter instead, for example to `ptr`, and leave the field alone. That fixes nothing about the convention, though, and the parameter name is the part that already reads correctly. A rename of the public `getPointer()` method is also off the table. `Range.set`, `setStart` and `setEnd` call `((Element) node).getPointer()`, and other code probably does too, so the accessor stays as it is. Only the private field changes, and because it is private, nothing outside each class can reference it directly.

Inside `Document`, some methods write `this.Pointer` and others use bare `Pointer`, for example `getSelectedText`, `createRange`, `getElementById`, `getChildFrames`, `addScrollPositionListener`, `scrollTo`, `execCommand`, `getDocumentSource` and `deleteSelectedText`. Both forms have to become `pointer`. I won't try to make the `this.` prefix consistent in the same pass; keeping the change to a plain rename keeps it easy to review. In `equals`, the cross-instance access `other.pointer` still works because it is within the same class. The opcode integers, the argument order to `GetDomDoc` and `GetDomElement`, and the `scrollListenerAdded` logic stay untouched.

There is one more naming detail. `Document`'s constructor also reads `Element.elementCount`, and that is a static field, not this one. Other classes, such as whatever builds `ElementCollection` or the native bridge, may still refer to a field called `Pointer` through reflection or JNI field lookup. I still need to search for that. If native code reads the field by name, the rename would break it at runtime, and the compiler would not notice.

As for tests, the key thing to pin down is that a newly constructed `Document`, `Element` or `Range` returns the same value from `getPointer()` that was passed to its constructor. That assertion directly catches the self-assignment mistake. For `Document`, two instances built with the same handle should be `equals`, and instances with different handles should not. If there is any harness that captures scheduled `GetDomDoc` or `GetDomElement` messages, checking that one call carries the constructor's handle would confirm that the methods pass the field correctly.